The HUD views name things wrongly. The guidance view takes its parameter as `hudAdapter` and chooses between the lane display and the road-name display with a flag called `isRerouting`, but that flag really means the engine is navigating. The same mislabeling shows up in the speed-limit, junction and activity code. Names should match what the values mean, so the next reader doesn't misread the display logic.

In GuildView, `updateHud` receives a NavEngineProxy named `hudAdapter`. When `isRerouting` is true it calls `showGuildInfo`, which reads `getLaneInfo()` and shows the arrow, distance and road name from it. Otherwise it calls `showRoadName`, which hides the guide icon and shows `getCurrentRoadName()`. Showing turn guidance only while "rerouting" makes no sense. The branch really means "we are navigating", and the comment repeats the wrong name. The parameter name `hudAdapter` is also misleading, because the object is the proxy, not the adapter it wraps. I'll rename the parameter to `engine` in all three functions, switch the check to `engine.isNavigating`, and fix the comment. I won't add a new flag. Behaviour stays the same: the same proxy method decides the branch, only under its true name.

The proxy's accessor is renamed as well, so every caller has to follow. That includes HudActivity's remain-panel branch, where the remain view should now get `remainTime`, `arrivalTime` and `remainDistance`, plus the NavEngineProxy test that checks the default is false. Other callers of the old names still need a search before I'm done. In tests I want to pin down two things. `isNavigating()` should report false with no engine. And when it's true the guidance path is taken, while when it's false the icon is hidden and the current road name is shown. A null lane info should still leave the previous display untouched.